On the notebook screen, the save button, the close control and the notebook title no longer respond to taps. The listener does not recognise these views. Saving a note, leaving the screen and opening the note list should all work again.

NotebookClickListener drops fast repeat clicks through ClickUtils.isFastClick, then acts based on the view id. It checks for R.id.textview_save, R.id.imageview_close and R.id.textview_notebook. The notebook layout probably now gives these views the ids btn_save, tv_subtitle and tv_notebook_title. If so, no branch matches and every tap on them is ignored. If the old ids are gone entirely, the listener will not even compile. I will point the three comparisons at the current ids rather than renaming the layout back, because other code and the new tests probably already use the new names. The close action sitting on a view called tv_subtitle is an unclear name. I need to confirm in the layout that it really is the close control. I also need to search the project for any other use of the old ids.

The branch bodies stay the same. Save still trims the text onto activity.content before the empty check, so input that is only whitespace sends nothing. Close still calls hideSoftInput before finish. The title still calls loadNoteList. Tests should tap each of the three views and check these results: a note is saved, or nothing is sent for blank input; the activity finishes; the note list loads.